After a successful goods transfer-in, the screen posts its notification on a different event bus than the one the rest of the app now uses, so subscribers such as order and finance screens never hear about the transfer. The transfer event should reach the same shared bus everything else listens on.

Today, when the transfer request in PaymentGoodsTransferActivity comes back with mainVO.isSuccess() true, it posts a GoodsTransferEvent through the bus from net.velrotia.supplier.event.bus.BusProvider, then finishes and shows the success toast. Other screens, such as CheckFinanceListActivity and GoodsDetailActivity, are moving their register, unregister and post calls to BusProvider2 in net.velrotia.supplier.event. An Otto bus delivers only to objects registered on that same instance. So once those subscribers sit on BusProvider2, a post on the old bus reaches nobody and the transfer goes unannounced.

I'll switch the import and the post to BusProvider2.getBus() and leave the rest alone. The post still has to come before finish(), as the comment says. I still need to check which classes subscribe to GoodsTransferEvent and make sure they all register on BusProvider2, because any left on the old bus would now miss the event. A test should complete a successful transfer and assert that a subscriber registered on BusProvider2 receives the event.